The battery view reads its color, orientation and power level from XML by bare position in the Battery styleable, so a value can end up in the wrong field if that order shifts. Each XML attribute should reliably set its own property, keeping today's defaults.

The two-argument constructor calls obtainStyledAttributes with R.styleable.Battery. It then reads getColor(0, -0x1), getInt(1, 0) and getInt(2, 100). Those bare numbers assume that color, orientation and power sit at exactly those slots in the generated styleable array. The build tools decide that order, not the field names. If an attribute is added, renamed or reordered, mColor, orientation and mPower quietly read the wrong attribute, and nothing fails at compile time. I'll switch to the generated index constants Battery_batteryColor, Battery_batteryOrientation and Battery_batteryPower. They always track the real slot, and a missing attribute becomes a build error. I'm not keeping a comment-documented order, because that would still break silently.

The defaults must not change. -0x1 is the same int as 0xFFFFFFFF, so writing Color.WHITE only makes the intent clear. Orientation stays 0 and power stays 100. I haven't checked here whether the TypedArray is recycled after use, so that still needs a look. A test should inflate the view with each attribute set to a distinct value and check that each lands in its own field. With no attributes set, it should get white, 0 and 100.